The widget providers import `jaltetix.WeatherIconMapper2` under the alias `WeatherIconMapper`. That hides which mapper is really in use and makes the code harder to search and to follow. Each provider should refer to `WeatherIconMapper2` by its real name, and widget behaviour, including the icons chosen and the rain alert, must stay exactly as it is.

In the weekly provider, `jaltetix.WeatherIconMapper2` is imported under the alias `WeatherIconMapper`. It is used in two places. One looks up `bigIcons` by the first weather entry's icon code and falls back to `R.drawable.ic_clear_sky_big` when the code is missing or the list is empty. The other calls `getIconResource` for the small icon and falls back to `R.drawable.ic_clear_sky` when the list is empty. The large provider does the same aliasing for its `rainIcons` check. The alias means a reader sees a name that is not the real type, and a search for `WeatherIconMapper2` misses these uses. Another mapper class with the plain name may also exist, and the alias would then be confusing, though I still need to check that.

I will drop the alias and write `WeatherIconMapper2` at every use. This is a pure rename that does not change behaviour: the same object, the same lookups and the same fallbacks. I could rename the class instead, but that reaches further than these widgets need. Any other provider that uses the alias has to change too, or it will not compile once its alias import is replaced. A successful compile, plus the existing icon-selection tests if there are any, is enough to confirm it.